Fragments built on the base fragment class keep their view binding alive after the view is destroyed. This holds the whole view hierarchy in memory while the fragment sits on the back stack. LiveData observers set up through the shared `observeEk` / `observeCommonEk` helpers are also tied to the fragment's own lifecycle by default, not to its view. When the view is recreated, observers pile up, callbacks fire more than once, and a callback can touch views that no longer exist. The binding should be released when the view goes away, and the default observers should follow the view's lifetime.

The base fragment inflates a binding and returns `mBinding.root`, but nothing clears the binding when the view is torn down. The field behind `mBinding` is probably a nullable `_binding`, and it keeps pointing at the old views until the fragment itself dies. All four observe helpers default their owner to the fragment (`this@BaseFragment` or `this`). Subclasses call them from `onViewCreated`, and the fragment's lifecycle outlives its view. So each trip back from the back stack adds another observer, and older observers keep running against a binding that belongs to a dead view.

I'll override `onDestroyView`, call super first, then null out `_binding`. For the owner default I want the view lifecycle owner. I won't use `viewLifecycleOwner` directly, because it throws when there is no view yet, and these helpers are public functions that a subclass might call from `onCreate`. `viewLifecycleOwnerLiveData.value` returns null in that case. Falling back to the fragment keeps such calls working exactly as they do today. Inside `onViewCreated` the value is already set, so the usual call path gets the view owner. Callers who pass an explicit owner are not affected.

Nulling the binding has a consequence: any access to `mBinding` after `onDestroyView` now fails instead of quietly touching stale views. I still need to check how the `mBinding` getter is written, and whether any subclass or async callback reaches it late. One example is a coroutine, or an observer that was registered with the fragment-owned fallback before the view existed. The existing helpers also mention removing listeners, so I should confirm that their cleanup logic still assumes the owner is the fragment. Subclasses that pass `this` explicitly are left alone. That choice is theirs to revisit.

A test should navigate to a fragment, replace it with back-stack, then pop back. Emitting once on the LiveData should invoke the callback exactly once. Between destroy and recreate, the binding should be null. A helper called before the view exists should still register against the fragment lifecycle without throwing.